The app's own screens route button and view clicks through a class that lives under the Material library's search package, which is confusing and couples our UI wiring to a third-party namespace. Click handling should go through an app-owned listener, with behavior unchanged.

Right now showRouteTab in NewVisitPlanActivity hands btnSubmitPlan a listener built as com.google.android.material.search.a_2 with an integer code 8 and the activity. The same pattern shows up across many screens and dialogs, each passing its own code: the FAQ adapter, logout and pin dialogs, the dashboard, the others fragment and more. The class name is unclear and sits in a package we don't own, so anyone reading a click handler can't tell it's really our own dispatch. I'd probably want this to be an app-level class that takes the same code and target, so each call site only swaps the constructor and gains an import.

Keeping the (int, target) shape rather than splitting into per-screen lambdas keeps the change mechanical and means the existing integer codes keep selecting the same behavior. Other listeners such as ClickHandler or DashboardClickListener stay as they are. The main risk is a code that maps to the wrong action, so a test should check that tapping btnSubmitPlan with code 8 still triggers submission. Every other converted code also needs checking against the action it triggered before.